The breed-lookup callback that applies species breeds to the animal selected on the edit-details screen no longer lines up with the rest of the code. The breed service, the Breed and Animal models and the edit-details view model have moved on, and this callback still uses the old nullable-list signature and old accessor style. It needs to match the current types so the module builds again and a species change still updates the selected animal's breed.

Right now SpeciesBreedUpdateCallback implements Callback<List<Breed?>>. It reads the selected animal through getSelectedAnimalLiveData(), compares breed.species against PetDetails.getSpeciesId(animal.getSpecies()), and calls setBreedData(breed). The sibling callbacks, InitialBreedCallback, SelectedPetBreedCallback and SearchBreedCallback, are moving to Callback<List<Breed>> together. So the service probably declares non-null breed elements now, and a callback with the old type argument won't be accepted where that Call is enqueued. The models and view model also appear to expose Kotlin properties: species, breedData and selectedAnimalLiveData.

The change is mostly mechanical: the non-null generic on onFailure, onResponse and the body, plus property access. The one subtle spot is the species comparison. Breed.species is probably a Long and getSpeciesId probably returns an Int. Kotlin rejects == between Long and Int, so I convert the id with toLong(), the same way the sibling callbacks do. I leave the `breed != null` guard where it is. It becomes redundant, but removing it is outside this scope. The loop, the matching and the view-model update keep their current shape. This is a type alignment, not a behaviour change.

I should still look at how this callback is constructed and enqueued, and at the service method's return type, to confirm the signatures agree. A test should cover three things. A successful response with a breed of the animal's species sets breedData on the view model's selected animal and pushes it back through setSelectedAnimal. Breeds of another species are ignored. onFailure dismisses the loading dialogs and shows the failure dialog.